Support_Webview_Activity no longer compiles against the rest of the app. The one-person media home screen it opens for personal desks has been renamed to follow the app's CamelCase activity naming. The news cafe add/delete call it uses to register a desk now returns a single result object rather than a list. The activity needs to build again, still open the personal desk home with its title and desk id, and keep registering desks to the main desk as before.

Today the webview activity refers to two things that have moved underneath it. When isPersonalAlliance is "Y", it builds an Intent for One_MediaHome_Activity and puts "Title" and "deskid" extras on it. In register_tomaindesk it calls RestfulAdapter.getInstance().getNewsCafe_Add_Del(...) and enqueues a Callback typed on ArrayList<NewsCafe_Result_data>. The home activity is probably now OneMediaHomeActivity, in line with other renames such as OneLoginMainActivity. The add/delete endpoint probably now returns Call<NewsCafe_Result_data>, which would make the callback's generic type a compile error.

The fix is local. The Intent's target becomes OneMediaHomeActivity, and the extras and startActivity stay the same. The Callback, plus the Call and Response types in onResponse and onFailure, change to NewsCafe_Result_data. I could wrap the response to keep the list type, but that would fight the interface. Matching the declared return type is the honest option.

The onResponse body past the isSuccessful log still needs a look. If it indexes into response.body() as a list, for example with get(0) or size(), those calls must now read fields on the single object directly. A null body on a successful response should still be guarded.

Other callers of getNewsCafe_Add_Del and of One_MediaHome_Activity probably need the same updates, and the manifest entry has to match the new class name.

A test should pin down three things:
- The "Y" branch launches OneMediaHomeActivity with the title and deskid extras.
- A single-object JSON response from the add/delete endpoint deserializes and drives the success path.
- A failure path still logs without crashing.